Several dialogs that open the customer picker branch on the bare result codes 77 (the user came back without choosing) and 128 (a selection comes back in "dataSelect"). These numbers are duplicated and unexplained. The dialogs should share one named definition of these picker outcomes, so the meaning is clear and cannot drift between screens.

Right now each dialog's activity-result handler matches the picker outcome against literal integers. In this file, MoreProductsOperateDialog clears customerStr on 77. On 128 it parses the "dataSelect" JSON into Customer2ListSelectData. The same literals recur in ProductMoreGuigeMoreDialog, OrderRefundDialog, ProcureAddCustomer1Dialog, the refund-reason and refund-more dialogs, and CustomerDeliveryAddressDialog. Several carry comments whose only job is to explain what 77 and 128 mean. If the picker ever changes a code, every copy has to be found by hand.

I'll reference shared constants in com.example.libbase.Constants, ResultCode_Select_Customer_Null and ResultCode_Select_Customer_Procure, and import them in each dialog. That is better than a per-file local val, which would keep the duplication. The constants must stay 77 and 128 so that behaviour does not change. They do not need to be compile-time constants for Kotlin `when` branches to keep working. The picker's setResult calls probably should use the same constants too, which needs a look. A test should confirm that a result of 77 still clears customerStr and that 128 still parses "dataSelect".